Sharing an article to Twitter has two problems. The share address is built from raw text, so the article title's spaces and the link's own characters go into the query unencoded, and a link with its own query string can break the tweet. When the link shortener cannot be reached, the tweet dialog is left with no usable way out, and the reader is stuck behind it. The tweet should carry a properly percent-encoded address, and the dialog should always show a working close button, even when shortening fails.

The sharing test currently opens the share popup, taps the Twitter entry, finds the WebView inside the latest dialog, and checks the last loaded URL. The expected pattern is the share endpoint with a bare short link, the title with literal spaces, and the article link appended as is. That expectation treats unencoded text as correct. The title and link are inserted into a query string without escaping, so the `&`, `?` or `=` in the link, and the spaces in the title, are not treated as plain data. I am changing the expectation so each parameter value is percent-encoded as `Uri.encode` produces it: colons and slashes in the short link become %3A and %2F, spaces in the title become %20, and the counturl value is `Uri.encode(link)`. The tweet-building code probably needs the matching change so its output equals this.

The second problem only appears on failure. If the shortening request fails, the dialog's close control probably stays hidden or does nothing, so the dialog cannot be dismissed. I want a test that opens an article detail, marks the shortener's service as down on the fake server, shares to Twitter, and then checks two things about the dialog's close image: it is `View.VISIBLE`, and clicking it leaves the dialog no longer showing. The fix itself belongs in the dialog code, which still needs a look to see where shortening failure is handled.

To reach the close control I need to search the dialog's view tree for something other than a WebView. `webViewOf` already walks the tree recursively, but only for one type. Writing a second walker for images would repeat that code, so I am turning it into a generic `viewOf(View, Class<T>)` that uses `isInstance` and `cast`, and keeping `webViewOf` as a thin wrapper so current callers stay the same. Looking the control up by id would be more exact, but the dialog is probably built in code, so searching by type is the reliable hook.

The type search has a weak spot. It returns the first ImageView in depth-first order, so if the dialog later gains another image ahead of the close button, the test would inspect the wrong view. For now the close image should be the only one. The new expectation needs the `Uri` import and the new test needs the `ImageView` import.